Several cases in ComposeScreenLambda2's dispatch send their composable content to classes whose names have nothing to do with what is being drawn. Lifecycle-owner content and a display-mode content wrapper both go to AircraftTypeChip. An aircraft summary goes to FlightViews, and an airport-plus-code-type row goes to FlightDetailsScreens. The Explore top bar goes to ExploreScreenKt, and the filter section goes to ParagraphRenderer. This makes the dispatch hard to read and couples unrelated classes. Each of these kinds should route to a target named for what it shows, with the same arguments and changed-flag values as today.

ComposeScreenLambda2 is one Function2 that switches on a kind and, for each case, casts the captured values and calls a composable helper. The helpers for kinds 1, 2, 3, 16, 20 and 25 live in classes named for other things. AircraftTypeChip carries both a `show(owner, action, callback, …)` taking a LifecycleOwner and a `showContent(modifier, mode, content, …)` taking a display mode. FlightViews and FlightDetailsScreens host the aircraft-payload and airport-code rows. ExploreScreenKt hosts `showTopBar`, and ParagraphRenderer hosts `renderFilterSection`, which takes a filter state, a host context and a NavController. Nothing in those names tells a reader what a given kind renders.

I want each kind to point at a small class of its own, named for its content: LifecycleContent, AircraftSummaryRow, AirportCodeRow, DisplayModeContent, ExploreTopBar and FilterSectionRenderer. I'll keep the method names and parameter order the same so that only the receiver class changes at each call site. I considered renaming the existing classes instead, but AircraftTypeChip serves two unrelated kinds, so renaming it would still leave a mismatch. As far as I can tell, no code builds these six kinds, so the new targets can have empty bodies for now. The DisplayModeContent signature takes androidx.compose.material3.DisplayMode, so this file needs that import alongside DatePickerState.

The part I must not disturb is the flag handling. As the comment in the file says, the incoming changed flags are unboxed and thrown away. The child always gets `GeoMath.updateChangedFlags(1)`, except cases 3, 15 and 16, which pass 385. Kind 3 (airport row) and kind 16 (display-mode content) must keep 385, and kinds 1, 2, 20 and 25 must keep 1. The casts on `value1` to `value3` and the `return unit` stay as they are. I also need to check whether the old targets still have other callers before anyone trims them. If AircraftTypeChip, FlightViews, FlightDetailsScreens, ExploreScreenKt or ParagraphRenderer are only used here, they may leave dead methods behind.

A test should build a ComposeScreenLambda2 for each of the six kinds and invoke it with a composer and an arbitrary boxed flag. It should check that each call reaches the new target and returns Unit. Where a call can be observed, it should also check that the changed value matches `updateChangedFlags(385)` for kinds 3 and 16 and `updateChangedFlags(1)` for the others, whatever flag is passed in. Wrong argument types in those cases should still fail on the casts, as they do now.